The premium screen does not build. Its "watch video" button relies on a rewarded-ad callback type and a login-response check that it never imports. It calls an ad-loading dialog helper that it should not be using. The profile-update call that reports a purchase to the server passes nulls where the request expects strings, and its response types do not match. I need the screen to compile again without changing its behaviour. Watching a rewarded video and syncing the subscription state must keep working, and the single-login logout on a rejected response must stay in place.

The premium activity has two paths that no longer line up with the rest of the code. The tabWatchVideo click handler builds a RewardedAdManager, shows a loading dialog through DialogUtil.showAdLoadingDialog, and passes an anonymous RewardedAdCallback to requestAndShowRewarded. The manager refers to that callback type through an unclear aliased import, so the type is not a proper named interface in the admanager package. I am giving it its own interface there, with onAdFailure(isInternetFailure) and onAdSuccess(isEarnReward). The manager drops the alias, and this activity imports the new interface. For the dialog I am switching to DialogUtil.showLoadingDialog. That helper probably already exists and is used elsewhere, but I still need to confirm its signature takes an Activity.

The second path is the profile update after a purchase. It builds SignInWithGoogle with nulls for the profile fields and then validates the response through LoginResponseCheck.isValid, which this file does not import. That helper needs to exist in admanager. It passes response.code() to CheckLoginUtil.checkSingleLoginCheck, so a 400 still logs the user out, and it returns response.isSuccessful. It takes a Response<ResponseSignInWithGoogle> with a non-null body type. The Observer here is typed on ResponseSignInWithGoogle?, so I am changing both the Observer and onNext to the non-null form. Loosening the helper to accept a nullable type instead would only spread the nullability further.

For the constructor arguments, the fields SignInWithGoogle expects here are most likely non-null Strings, so I am passing empty strings. The integer argument stays 0. The subscription flag, App.deviceID and purchasedSku are unchanged. Empty strings could reach the backend differently from nulls, because a serializer may drop a null but send "". I should check how updateUserProfile treats blank fields, so that an update does not wipe stored profile data.

Two tests are worth having. The first covers the check helper: a 400 response must reach checkSingleLoginCheck, and the helper returns false for that response and true for a 2xx. The second covers the rewarded flow: a stub manager that calls onAdFailure(true) and onAdFailure(false) should reach the internet-failure and ad-failure branches separately. Beyond that, a successful build of the module is the main thing to confirm.